The mountain screen's raid sweep callbacks still reach the shared game state through an older path: a nested `SupportUtils` reached via `GameApp`, and a player-data getter. The other raid code (the challenge sweep callbacks, the start-raid window and the sweep dialog) now reaches it through `app.SupportUtils.game` and its user accessor. This leaves the mountain sweep out of step and probably no longer compiling.

It should use the same access path as the rest of the raid code. Sweep counts, validation, reward rolling and the sweep message must behave exactly as they do today.

Today `RaidSweepCallbacks` reaches shared state through `GameApp.SupportUtils` everywhere. `getMaxRaids` checks `GameApp.SupportUtils.hasRaidTicketPerk` on the account and the VIP free-raids benefit. If either applies, it returns the remaining daily chances. Otherwise it returns the smaller of the remaining chances and the player's raid tickets, which it reads from `getPlayerData()`. `validateRaid` and the reward-source creation also pass `getPlayerData()`. The sweep message goes out through `GameApp.SupportUtils.game.getNetwork()`.

The problem is consistency with the surrounding code. `ChallengeSweepCallbacks` is moving from `GameApp.instance` to `SupportUtils.game`, and from `getPlayer()` to `getUser()`. `StartRaidWindow` and `RaidSweepDialog` are moving from `getPlayer()` to `getUser()` as well. With the game object now reached as `app.SupportUtils.game`, the nested `GameApp.SupportUtils` form and `getPlayerData()` are probably stale. I still need to check whether the old names resolve at all. Either way, this class should read state the same way its siblings do.

The fix is mechanical. I import `app.SupportUtils` and call `SupportUtils.hasRaidTicketPerk` and `SupportUtils.game` directly. I swap `getPlayerData()` for `getUser()` in the ticket count, in `validateRaid`, and in `createRewardSource`. Some dialogs use a static import of `game`. I could do that here too, but the class already uses long qualified names. Qualifying through `SupportUtils` keeps it readable and matches `ChallengeSweepCallbacks`. I'm not restructuring anything else, such as the qualified `com.prirevik.voxelgo.game.combat` references. This should be a pure access-path change.

One thing I'm leaving alone but noting: here and in the challenge callbacks, `hasRaidTicketPerk` receives `game.getAccount()`. `StartRaidWindow` passes `getPerks()`, and `RaidSweepDialog` passes `getGuild()`. There are probably several overloads. I still need to check that `SupportUtils` offers one that takes the account type. Otherwise that call won't compile after the switch. I'm not changing which object gets checked. That is a separate question from this cleanup.

The edge cases all sit in the unchanged logic, and I want them to stay intact. The ticket cap applies only when neither the perk nor VIP free raids applies. The `(int) Math.min` of chances and a long resource count still narrows correctly, because chances are an int, so the minimum fits. The difficulty is still sent as `ordinal() + 1`. Each raid still advances the reward source, so consecutive rolls differ. Stamina discount is applied to the base amount before sending. The raid panel buttons are refreshed after granting. None of these depend on which accessor supplies the user, as long as `getUser()` returns the same player object `getPlayerData()` did. I should confirm that before relying on it.

The other raid callers are already changing alongside this class. Beyond them, I should search for remaining `GameApp.SupportUtils` or `getPlayerData()` uses in the mountain screen and nearby classes. A test should fix the sweep count in three setups:
- with neither perk nor VIP, for example more chances than tickets, the result is the ticket count;
- with the perk, the result is the chances alone;
- with VIP free raids, the result is the chances alone.

The test should also check that `validateRaid` and the reward source receive the same user object the network message is built around. Finally, the sent message should carry `modeDifficulty` one above the difficulty's ordinal.